Some helper methods take the application object as a parameter named `mainAppFrame`, which is misleading because it is a `MerlinApp` and not a frame. The parameter should be named for what it is, so readers don't confuse the app with its windows.

In ExportObj, `promptForSaveFile` takes a `MerlinApp` named `mainAppFrame` and passes it directly to `guiUtil.getSaveFile`. The name suggests a window, but the object is the application. In EditProps, `editOccGroup` has the same naming, and there the real frame comes from `getActiveFrame()`, which makes the mismatch obvious. I am renaming the parameter to `app` to match its type. I am not changing the type or pulling the active frame out earlier, because `getSaveFile` already takes the app object and I want no change in behaviour.

The parameter is private and local, so only the method signature and the one call inside the body need to change. Callers pass the argument by position and are unaffected. This is part of a wider cleanup of unclear names and magic numbers across the project. No new test is needed, beyond confirming that the code compiles and that OBJ export still opens the save dialog with the `untitled.obj` default.